The presenter callbacks that handle action replies capture `this` in a local `self` variable and go through it to reach fields such as `listener`. This is a pointless indirection that makes the callbacks noisier than they need to be. The callbacks should use the enclosing instance's fields directly, with identical behaviour.

In QuestionPresenterImpl, before calling `activity.sendAction`, the method declares `final QuestionPresenterImpl self = this`. The anonymous `ActionCallback` then calls `self.listener.onSuccess()` or `self.listener.onError(...)`, depending on whether `returnCode` equals "0". An anonymous inner class can already reach the outer instance's fields by their plain names. So `self` adds nothing except a line of clutter. I'm dropping it and writing `listener.onSuccess()` and `listener.onError(...)`. Both resolve to the same outer field. The `returnCode.equals("0")` check and the `business_status_msg` extra stay as they are, including the fact that a reply without a status code fails at that comparison.

The same pattern appears in the service-tel, group, doctor and department presenters and in ActionRequester. I'm cleaning those up together so the callbacks read consistently. Existing tests that check onSuccess and onError dispatch should pass unchanged. I'm probably also worth confirming that no local variable named `listener` shadows the field inside these methods.